The lesson filter screen's count label reads "5 classes", "1 classes" and so on. The "1 classes" form is ungrammatical, and the label reads oddly beside the filter controls. It should show a label followed by the number, for example "Classes: 5", for every count including one. The filter tests should be updated to expect the new wording.

Today the count TextView `lesson_filter_lesson_count` in LessonFilterFragment shows the number first and the noun after it, and the tests wait for strings like "5 classes", "1 classes" and "3 classes". The "1 classes" case shows the problem: the wording never becomes singular. I could make it plural-aware, but a "Classes: N" label reads correctly for every N, including one and zero, and needs no quantity logic. The string resource or formatting that fills this label probably has to change, and I still need to find where that is. Any other screen that shares it would change as well, so I should check that first.

Both LessonFilterFragmentTest and LessonsFragmentTest wait on the exact text, so their expectations must move to "Classes: 5", "Classes: 1" and "Classes: 3". The tests should keep covering a count after choosing one type, after switching back to "All", after the free-only toggle, and after choosing a level. That way the format is checked on the initial count and on each recount. Separately, in LessonAdapter I am giving each row explicit MATCH_PARENT width and WRAP_CONTENT height layout params before binding services, so rows fill the list width.